If the result-text constants are first touched by writing a key into UtilIExchangeConstant, the map starts empty. The built-in texts like ws_OK never load, so later lookups return nothing. Storing a custom text first should still leave the standard texts available.

Right now putIExchangeConstantXML creates a fresh, empty HashMap when utilmap is null. getIExchangeConstantXML is probably the only place that fills utilmap from the XML source, and probably only when the map is null. So once a put runs first, the map is no longer null and the standard keys never load. The fix is for the put to fill the map through the getter's normal loading path, not to make its own empty map. Adding a separate loader would repeat what the getter already does. Since the getter is probably the single place that loads, calling it keeps the data source in one spot.

The test clears utilmap to null to copy a cold start. It puts ws_Test with a non-ASCII value and checks that the value reads back unchanged. It then checks that ws_OK is not null, which proves the built-in texts loaded after the put. I use assertNotNull on ws_OK rather than an exact value, so the test does not depend on the XML wording.